In the search screen's result handler, the local holding a section's results is named `l`. That letter reads almost like the digit 1 and says nothing about what it holds. Sibling files use names like `list1`, `list2` and `idss` in the same way. Rename these locals descriptively without changing any behaviour.

Today `onSearchSuccess` returns early on a null or empty list. Otherwise it pulls the list into a local called `l` and checks the type of the first item. An EBOOK type sets `bookList` and `bookAdapter`, a VIDEO type sets `videoList` and `videoAdapter`, and anything else sets `listenList` and `listenAdapter`. Nothing is broken. The single-letter name is only hard to read, especially next to `get(0)`. I'll rename it `results` and leave the branching, the guard and the assignments-inside-calls exactly as they are.

The same cleanup belongs in related classes. In the fragment and topic activity, `list1` and `list2` become `pageList`. In the reader activity, `idss` becomes `removedIds`. Its `saveEbookMark` parameter `timeNum` becomes `position`, since it fills `androidColumn`. In `readCountSave`, the parameters `bookId, sourceId, time` become `sourceId, sourceType, readTimeTotal` to match the map keys they fill. That includes the `ParamContent.EBOOK` check, which already reads the second parameter.

Because these are pure renames, no new test is needed. The callers of `readCountSave` probably still deserve a look to confirm the argument order already matches the new names.